Private circles do not behave right around applications. The test data marks circle 77 as private through a `type` value, while the circle's privacy is probably carried by an `is_private` flag elsewhere. When an owner reopens an application he has already passed, he should see only 已通过 and no 通过 or 拒绝 buttons. An applicant looking at her own pending application should see no buttons at all. A guest who taps apply on a private circle's card should be sent to sign in, and no application should be recorded for him. Applicants and owners need to see a state they can trust.

The admin-check tests make circle 77 private by setting `type` to 1 on its interest record. The essence fragment in this same change reads `is_private` as a boolean from the member-role response and stores it in `CircleListAdapter.is_private`. The companion essence test also marks 77 private through `is_private`. So I am switching the marker in `anApplicationFromThePrivateCirclesCardPassesWithARemarkNickname` to `is_private` set to true. That way this test drives the same flag the rest of the code now looks at, and the card flow it covers stays on the private path.

Two things on `CircleAdminCheckResultActvity` are not pinned down. One is which buttons it offers once an application has been settled. The other is which buttons it offers when the viewer is the applicant rather than an owner. Checking a single view by id would miss a stray 拒绝 or 通过 that is still on screen. So I am adding a small helper, `buttons`, that gathers the text of every `Button` under the activity root whose `isShown()` is true and returns the list as a string. Then one assertion covers the whole set. After the owner passes 阿强, reopening the result for 阿强 should give exactly "[已通过]". In the subscription-manager test, 小红 opens her own pending application, and that should give "[]". This checks the edge case where the viewer and the applicant are the same person.

The guest case is new. I build a user whose `userType` is "0" with token "tok-g" and add the matching record to the store, so any lookup by token finds him. Then I launch `SecretCircleCardActivity` for interest 77 and wait until `circle_card_apply` is shown before tapping it. The card likely loads its state asynchronously, and a tap made too early would prove nothing. The next started activity should be `LoginActivity`. Keeping the store's `circle_applies` at one entry is the real guard: the guest's tap must not write an application. That one entry is probably the one the seed already holds. Whether the card's apply handler checks the user type before calling the network still needs a look. This test will fail if it does not.

I considered asserting through dialogs or toasts for the guest. Going to sign-in is the outcome that matters to the user, though, and `Testing.nextStarted()` reads it directly.

Beyond this file, the card activity, the result screen's button logic and the essence row's 跟帖 handling have to agree on `is_private` and on the viewer's role. The essence fragment now calls `getMemberRole` only when `SouyueAPIManager.isLogin()` is true. So a guest on that list keeps whatever static values `CircleListAdapter` already holds, which I should keep in mind.